Several Compose screens, including the event details screen, wrap every read of a composition local (the local context, configuration and view) in an explicit cast to the type they already expect. The casts add nothing: they clutter expressions such as the menu-width calculation, trigger redundant-cast warnings, and keep imports alive only to serve those casts. I'd like these reads written in their plain typed form, with any imports left unused removed. The screens should look and behave exactly as they do now, including the dropdown menu width.

In the event details composables, the link-opening code takes the context from `AndroidCompositionLocals_androidKt.getLocalContext()` and casts the result to `Context`. In the go-to-event menu, which appears in three places, the code casts the result of consuming `getLocalConfiguration()` to `Configuration` before reading `screenWidthDp` and subtracting 40. The `Configuration` import is there only for those casts. Other screens follow the same pattern. `RecommendComposablesKt` casts the configuration, and `EventsScreenKt` and `EventListUi` cast the local view to `View` before passing it to `ProfileRowsKt.LightStatusBar`.

As I understand it, `consume` is generic: given a composition local of some type, it returns a value of that type. If so, each cast repeats what the compiler already knows. I still need to confirm that the `consume` signature and the declared types of the three locals really are `Context`, `Configuration` and `View`. If any of them were raw or untyped, removing the cast would stop that line from compiling rather than being a cosmetic change.

The simplest fix is to delete the casts and keep each expression otherwise identical. One could pull each consumed value into a named local first, but that changes the shape of the code more than needed. The menu-width lines need care. The numeric `(float)` cast has to stay. Because member access binds tighter than a cast, `(float) consume(...).screenWidthDp - 40` still converts `screenWidthDp` and then subtracts 40, just as before. A 360dp screen still gives a 320dp menu, matching the existing comment. The `Context` import stays, since the variable is still declared with that type. The `Configuration` import in this file, and the `View` imports in `EventsScreenKt` and `EventListUi`, become unused and should go. In `RecommendComposablesKt`, `Configuration` is still the declared type of the variable, so its import stays.

Nothing here should change at runtime. The main check is that every touched file compiles with no new warnings. A useful test would pin down the menu width produced from a known `screenWidthDp`. It would also confirm that the link-opening path and the status-bar call still receive the context and view the same way they do now.